Library collection responses no longer decode or encode correctly. The serializer for LibraryResponseCollections treats whatever the encoder or decoder returns from beginStructure as its own reader or writer type, which no longer holds. The two enum serializers for items and view also point at the wrong factory entries. Both should work again, so that a collections response with its items and view round-trips as it does for the other library responses.

Right now deserialize assigns the result of decoder.beginStructure straight to an ElementReader, and serialize assigns encoder.beginStructure straight to an ElementWriter. The structure begun by the encoding layer is probably no longer those local types, so that assignment no longer fits. LibraryMatch and LibraryResponseTorrents, which are being fixed the same way, need the same treatment. I'll adapt the returned composite through a static factory on ElementReader and ElementWriter instead of casting. A cast would compile but fail at run time, and a local wrapper in each serializer would repeat the same adapter many times.

The static block builds the element serializers with SerializerFactory ids 19 and 20. Those ids probably now select other enums, because the factory's numbering has moved. The matching ids are probably 30 and 31. The comment there says the order matters: the first entry serves items and the second serves view. I'll keep that order, and serialize keeps reading serializers[0] and serializers[1] by the same index.

The decode path still tracks elements in a bitmask, and the constructor needs both bits (mask 3). A response missing either element should still be rejected. A test should round-trip a LibraryResponseCollections with a non-empty items list and a view value, and check that each enum comes back as itself. It should also check that input missing view fails instead of producing a default. The unshown serializers that share these ids still need a look.